The shared flag that PoiLayer2 subclasses use to decide whether rebuildLayers queues a fetch is named `loading`. That misleads readers: it is set whenever categories or places exist, not only while a request is in flight. Give it a name that matches its meaning, with no change in behaviour.

In PoiLayer, hasCategories sets `loading` to true when categoryNames is non-empty and to false otherwise, then returns it. rebuildLayers checks it to choose between enqueueing a request on MapApp.netThread and restoring the places from before the search. FonPlaces does the same with places2. KmlScreen sets the flag for a NetworkLink, so that getName appends a BBOX and the results go to the map, and clears it for form-started loads and in resetState. In every case the flag means "this layer is driven by the current viewport", not "a request is pending". The name `loading` suggests a transient state and invites misuse, and it sits awkwardly beside KmlScreen's "Error loading KML file" message.

I'm renaming the field to `active` where it is declared, probably in PoiLayer2, and at every use: PoiLayer, FonPlaces, KmlScreen, and any other subclass that still needs a look. The Javadoc that mentions "loading" also has to change. I'll rewrite KmlScreen's `loading ? false : true` as `!active`, which is equivalent. Behaviour must not change. A test should confirm that hasCategories and hasPlaces still return true only for non-empty arrays, and that rebuildLayers enqueues exactly in that case.